Several tests press dialog buttons straight through `view(...).performClick()`, so they never check that the button is actually shown. The screen clicking helpers also live inside `AggregatorScreensTest`, which makes `ForcedUpdateTest` reach into that class. Every test should click buttons the way a player would, through one shared helper for both dialogs and activity screens.

Today `AggregatorScreensTest` holds static `shown` and `click` helpers for activities. `click` advances the shadow clock by one second, then clicks only after asserting that the view is shown. `ForcedUpdateTest` imports `shown` from there and calls `AggregatorScreensTest.click`. Meanwhile `JobTest` already has a `click(Dialog, String)` that asserts visibility, yet the terms dialog in `forcedUpdateHoldsInitBack` is pressed with a bare `view(...).performClick()`. That call skips the visibility check, so the test could pass by clicking a hidden button.

I'll move the activity helpers into `JobTest` as a `find(Activity, String)` lookup plus a `click(Activity, String)` overload that keeps the one-second clock advance, because the screens drop fast clicks. Keeping the helpers as static members of one test class would leave every other test depending on it, so they belong in the shared base. In `ForcedUpdateTest` I'll drop the `shown` import and use `find` for the button-text check, since the next line's `click` already asserts the button is shown. Every `view(dialog, id).performClick()` in the other job tests turns into `click(dialog, id)`. The tests should still pass after this. If one now fails the shown assertion, that test was clicking a hidden view.